ShareDialogFragment and several neighbouring classes are hard to read because of needless intermediate steps. Values go through single-use temporary variables, and some temporaries have misleading names, such as an AlertDialog.Builder called "view". The data-binding results are also cast by hand. The share and config dialogs, the settings screen and a number-formatting helper should read as direct, idiomatic Java. Behaviour must not change, so that later edits are easier and less error-prone.

In ShareDialogFragment, onAttach reads TEXT_KEY into a temporary `string` and then copies it to `text`. onCreateDialog inflates through DataBindingUtil into a `ViewDataBinding` local, then casts it to TextInputEditBinding. It also splits the dialog construction into a Builder called `view` and a second chained expression. None of these locals does any work. DataBindingUtil.inflate is generic, so assigning it straight to the typed `binding` field lets the compiler infer the type and drops the cast and the ViewDataBinding import. Building the whole dialog as one chain gives the same builder calls in the same order: setView, positive button, negative button, then create. The positive button still emits the edit text's contents, and the negative button still completes the subject. The "" default in getString stays, so a missing or null key still yields an empty string.

The same pattern shows up elsewhere, so I'll clean it up at the same time. ConfigDialogFragment gets the same inflate and builder treatment, and it sheds redundant (Object) and (CharSequence) casts. SettingActivity gets DataBindingUtil.setContentView assigned directly and loses a TextView temporary. NumberFormatter drops an unused StringCompanionObject local. In MessageDialogFragment, getWindow() is called twice and guarded by an unreachable `throw null`; I'll read it once and null-check that value. I'm deliberately not reworking any logic here. Existing tests, or a check that the share dialog still shows the passed text and emits the edited text on share, should pass unchanged.